Deleting a search-history entry on the pay search screen can also damage other entries. If one saved game name ends with another, such as 新剑侠情缘 and 剑侠情缘, deleting the shorter one mangles the longer one. Only the chosen entry should be removed.

Today `delSearchRecord` removes `gameName + ","` from the stored history string with `replace`. That matches anywhere the text appears, not only at the start of an entry. With history "新剑侠情缘,剑侠情缘,", deleting 剑侠情缘 also cuts the tail off 新剑侠情缘 and leaves "新" behind. Matching on the name alone has no notion of entry boundaries, and each entry only carries a trailing comma. Splitting the string into a list and rejoining it would also work. But I can keep the single `replace` if I give the match a leading comma too. I prefix the history with a comma, replace ",name," with ",", and drop the first character. That way only a whole entry matches.

For edge cases, an empty history becomes "," and comes back empty. Non-overlapping replacement would leave one copy of adjacent duplicates, so whether `saveSearchRecord` already prevents duplicates still needs a look. The test should store "新剑侠情缘,剑侠情缘,", delete the second item through the list's delete button, and expect "新剑侠情缘," to remain.